Tests need the newest WebPageDialog for a ui once it is shown and loaded, without it being told pageFinish. Today the shared session helper always calls pageFinish, so the account tests keep their own copy of the lookup. That copy duplicates the wait and can drift from the shared one.

GameSdkSession.page(ui) waits with Idle.until for the latest WebPageDialog among ShadowDialog.getShownDialogs(). For login and pay it also requires that the loadingView is showing. It then always calls pageFinish("{}") before returning the page. GameSdkAccountTest cannot use it, because it drives the WebViewClient itself (onReceivedError, onPageFinished, retries). That means a premature pageFinish would break the retry counts it checks, such as SdkConfig.loginRetries. So that test keeps a private openedPage() with nearly the same loop.

I'll split the lookup out into a public shown(ui) that only waits and returns. page(ui) becomes shown(ui) followed by pageFinish, so its callers behave as before. A flag on page() would also work, but a separately named method reads more clearly at call sites. openedPage() also checks page.isShowing(), which shown() does not. The retry test calls shown() again after the error dialog is confirmed, so I should check that shown() returns the reopened page rather than a stale one. Then I'll delete openedPage() and have the account tests call GameSdkSession.shown("login").